Trace-level checks across the socket adapter compare `context.getTraceLevel()` against bare numbers like 2 and 3. It is hard to tell which verbosity each number means, and easy to get one wrong when editing log statements. The checks should use named, shared trace levels. Which messages are logged at each level must not change.

Today `SessionPool` decides whether to log with literal comparisons. The "remove bad connection from IoSessionPool" messages need `getTraceLevel()>=3`, and the shutdown retry message needs `>=2`. The same pattern repeats in the SSL context factory, the Seedx and Xecure filters, the echo handler and the fixed-header blocking handler. The numbers carry meaning only by convention, so each reader has to rediscover that 2 is the debug tier and 3 is the more verbose tier.

I want these levels defined once on `SocketAdapterContext`, since that class already owns `getTraceLevel()`. I'll name them `TRACE_LEVEL_DEBUG` and `TRACE_LEVEL_TRACE`, with values that must stay 2 and 3. I'll keep every `>=` comparison as it is and swap only the literal, so each message keeps its current threshold.

Several other classes need an import for `SocketAdapterContext`. `SessionPool` gets no new import here, so I still need to check it compiles, probably because it is in the same package or already imports the class. A test should pin the two constant values and confirm that a context at trace level 2 logs the shutdown message but not the bad-connection message.